Entity setup scatters hand-typed degree-to-radian factors, and they don't agree: Block, Fan and Ball use 0.0174532925f, while others use 0.017453292f. Each one needs a comment to explain it. Angle conversion should use one shared, self-describing definition so the code reads clearly and stays consistent.

In Block's body setup, bodyDef.angle is computed as angle * 0.0174532925f, with a "Degrees to radians" comment above it to explain the number. The same job is done elsewhere with 0.017453292f, and LevelObject goes back to degrees with 57.295776f. Rewriting Block's literal as a named class constant would still leave a private copy of pi/180. libGDX already exposes MathUtils.degreesToRadians, and the Vector2 and Box2D classes imported next to it come from that library. Using it removes both the magic number and the comment. The result may differ in the last float bit from the longer literal, which is negligible for a body angle.

In Block, this means adding the MathUtils import and changing one line. Nothing else in the body setup is touched, including the 0.033333335f pixel-to-metre scale. The same replacement goes into Fan, Ball, BouncyBlock, SnowTerrain, LevelObject and PhysicsWorld, so every degree/radian conversion shares one source. A test should create a Block at 90 degrees and check that the body angle is about 1.5708 radians. It should also check that a round trip through LevelObject's placement gives back 90.